The receipts expandable section's constraint layout can draw the shimmer placeholders and the error state with stale constraints. It gets its scope from a helper that only remembers it and never clears the refs from the previous pass. Each recomposition should start from a freshly reset scope, so the two refs are recreated cleanly and the layout stays correct.

Right now the lambda takes `$scope`, records `getHelpersHashCode()` into `i` for a later comparison, and then gets `constraintLayoutScope2` through `AtomicHelpers.rememberConstraintScope(constraintLayoutScope, composer, -1574151278)`. After that it calls `createRef()` twice, once for the shimmer placeholders and once for the error state. The comment says the creation order must not change, which suggests the refs are identified by position. If the remembered scope still holds refs from an earlier pass, the new `createRef()` calls probably won't line up with those positions. Calling `AtomicHelpers.resetAndGet` with the same arguments should hand back a reset scope, so the first ref is always the shimmer and the second is always the error state.

I'm keeping the call signature, the group key -1574151278 and the `.this$0` access exactly as they are, and I'm not reordering the two `createRef()` calls. Other call sites of `rememberConstraintScope` still need a look to see whether they need the same switch. A test should recompose this composable several times, toggling between the loading and error states. It should check that the shimmer and error views keep their constrained positions, and that the helpers-hash comparison still runs `O` with `$onClick` when the hash changes.